The profile editor screen no longer compiles. The shared helpers it calls were renamed elsewhere in the codebase. The confirmation dialog helper and the image loader now take differently named parameters. The editor still passes the old names in three places: the two dialogs that confirm removing the banner or avatar, the "leave without saving" dialog, and the two calls that load the current banner and avatar images. The screen needs to call those helpers by their current parameter names so the module builds again and the editor behaves exactly as before.

The fragment calls requireContext().showDialog in three places. Two of them confirm removing the banner or avatar, and the third asks whether to leave with unsaved changes. It also calls imageLoader.load twice, once each for the banner and the avatar. All five calls use named arguments that the shared helpers no longer accept. The dialog helper now wants positiveAction where the fragment passes positiveListener, and message where it passes subtitle. The image loader now wants imageView and uri where the fragment passes target and url. The neighbouring fragments use the same naming: positiveText, negativeText and message in the channel profile dialogs. The fix is to rename the arguments at these call sites. There is no reason to add wrapper overloads in the helpers, because other screens are being moved to the new names too, and keeping two spellings alive would only cause confusion.

Behaviour should not change. The remove confirmations should still call viewModel.saveProfileChanges with ProfileEditAction.Remove for Banner or Avatar. The leave dialog should still call discardChanges and then popBackStack. The branch that clears each ImageView with setImageResource(0) when there is no URL stays untouched. One thing still needs a look: whether load takes currentBannerUrl as a String or needs a Uri under the new parameter name. I expect it stays a String, but I should confirm against the loader's signature. I also need to check that saveProfileChanges still compiles here, since ChangeNicknameFragment now passes it a profileEditAction argument. This fragment passes its argument by position, so it is probably fine.

Compiling the module is the main check. A UI test should cover three things: confirming banner removal triggers the Remove action, confirming the leave dialog pops the back stack, and a non-empty avatar URL reaches the image loader.